Across the app's fragments and adapters, every view lookup casts the result of findViewById to the concrete widget type, such as Button, TextView, EditText or ImageView. Since findViewById became generic, these casts do nothing, and lint marks them as redundant, which clutters the warnings and the code. The aim is to remove the redundant casts throughout, starting with the suggestion screen, and to drop any imports left unused. This should make the code easier to read and make real warnings easier to see. The screens must look and behave exactly as before.

In SuggestionFragment.onCreateView, the fragment inflates suggest_fragment and looks up its views. The person_details container goes into the dtails field and the confirmation text into confrm_tv. Three indicator images are up_rest_img, up_org_img and up_city_img, and the code makes the org and city ones INVISIBLE at the start. Then come the submit button, the info text, and the restaurant, my-city and organisation buttons. Inside the submit listener, when the button text is "SUBMIT", it looks up five EditTexts. Every one of these calls has an explicit cast, even though the assigned type already fixes the return type.

The casts are there because findViewById used to return a plain View. It now takes a type parameter, inferred from the assignment target, so the casts are noise. The same pattern runs through GetInvolvedFragment, InviteByTextFragment, InviteByEmailFragment, FindaTeamFragment, InviteByTextAdapter, RealStoriesFragment and ShareFragment, and I want all of them cleaned in one pass. Otherwise the codebase mixes two styles.

For each call I drop the cast and leave the declared type in place. With the type kept, inference still yields Button, TextView and so on, and the later calls like setOnClickListener, getText and setVisibility keep compiling. I keep the field and local names and the final modifiers as they are, because the anonymous listeners capture submitbt, desc, rootView and the image views. The one trap is a cast used directly on a call result with no assignment target, as in GetInvolvedFragment's ((LinearLayout)…).setVisibility. There, inference only has View to work with, but setVisibility is defined on View, so calling it straight on the result is fine. After that edit, LinearLayout and TextView are no longer used in that file and their imports go. In SuggestionFragment I need to check whether LinearLayout is still needed by the dtails field declaration, and remove any import that is now dead.

The edge cases are few. The generic method uses an unchecked cast internally, so a wrong widget type still fails with ClassCastException, now at the assignment rather than inside a cast expression. Since the declared types stay the same, any mismatch with the layout would have failed before too. I'll leave alone casts that are not on findViewById, such as the Section cast in the adapter and the application cast in RealStoriesFragment. Neither is redundant.

No behaviour should change, so the check is mainly that the code compiles and lint stops flagging redundant casts. A quick check of the suggestion screen should confirm three things. The org and city indicators start hidden. The category buttons respond. Submitting with the button reading "SUBMIT" still reads the five fields. A similar pass on the get-involved screen should confirm that the details hide and the confirmation text appears after submitting.